Deserializing a CacheEnvelope currently succeeds even when the value or anchor element is absent from the input, producing an envelope with null fields. Both fields should be required, so incomplete input fails clearly with a missing-field error instead of yielding a half-empty object.

Right now the deserialize method in CacheEnvelopeSerializer decodes elements in a loop and sets bits in the mask i: 1 for anchor, 2 for value. It then passes the mask along with both fields to the CacheEnvelope constructor. Nothing checks the mask, so a missing element just leaves its field null, and the object is built anyway. A repeated element overwrites its field and leaves the mask unchanged, which is fine. I want to check the mask right after endStructure. If (i & 3) is not 3, I call PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the descriptor, so the error reports which elements are missing. I am using the standard plugin helper rather than a custom exception so callers see the usual MissingFieldException. Because the fields are now known to be present, I construct CacheEnvelope with (anchor, value) and no mask.

That constructor call only compiles if CacheEnvelope has a matching two-argument constructor in that order, so I still need to check it. Any callers of the old three-argument constructor that takes a mask probably need updating too. Tests should cover four cases. Full input still decodes. Input missing only anchor or only value throws MissingFieldException. Input missing both also throws. A duplicated element still decodes, with the last value winning.